The support screen can stay empty when the user comes back to it, because its data was never loaded on that visit. When the screen becomes active again without a forced refresh, it should load the support data once if it has not already been requested.

Right now the block that checks `Common.refreshSupport` either finishes and restarts `SupportActivity` or does nothing. If `getData()` never ran earlier, nothing in that path loads the data, so the screen stays blank. That can probably happen because `onCreate` does not always reach `getData()`, but I still need to check under what conditions it skips it. I can't just call `getData()` unconditionally in the else branch. This code runs on every return to the screen, so that would fire repeated requests and stack progress boxes even when data is already there.

I'll add an instance flag and set it at the very start of `getData()`, so any call path marks the request as made. The else branch then calls `getData()` only when the flag is false. Because the flag is set on the request, not on success, a failed load won't be retried this way. The flag lives on the activity instance, so a recreated activity starts fresh. Tests should check three things. Returning without a refresh loads the data exactly once. A second return does not reload it. `refreshSupport` still restarts the activity.